The browser dialogs (the overflow menu, the VIP prompt and the AI assistant entry) call shared helpers whose names are unclear, such as `a_2.c()`, `AhzyLib.z2`, `g_2.i`, `c.c`/`c.E` and `b.b`. Nobody can read what a check or a toast call does without opening the helper. The shared library and the fragments now offer readable names, and the dialogs need to use them so the code builds and can be maintained. Users should see no difference: the same toasts, the same menu behaviour, the same VIP and reward-ad flows, and the same stored preference.

The menu dialog in `BrowserDialogs` handles no-trace mode, night mode, collecting, refresh and exit. The VIP prompt dialog, `showAiEntry` and `showRewardAd` all go through helpers with unclear short names. `a_2.c()` and `AhzyLib.z2(activity)` guard the no-trace toggle and the AI entry. `g_2.i(bindDialog, text)` shows every short toast. `c.c` and `c.E` read and write the "AI_TRY" boolean. `b.b` shows the reward ad. `VipFragment.start` and `DetailFragment.start` open the VIP and chat pages. None of these names tell a reader what they do, and the comments in this file have to explain each one.

The shared code now uses readable names. The binding-adapter file already calls `VipUtil.isVip()` and `AhzyLib.hasFreeAccess`, and imports `dip` and `throttleClick` from the QMUI kotlin package. The new chat helper in `common` calls `VipFragment.startPayment` and `DetailFragment.open`. The VIP fragment base class uses `shortToastFromFragment` from `app.common`. This file has to follow those names or it stops building. The old imports `com.welsalia.common.topon.b`, `com.welsalia.common.util.a_2`, `app.common.c` and `app.common.g_2` become `RewardAdHelper`, `VipUtil`, `PreferenceUtils` and the `shortToastFromFragment` extension.

I am mapping each call one to one and not reshaping the dialogs. The comments describe behaviour I want to keep. The menu closes on whichever branch runs. Uncollecting deletes the stored record. A null `searchHistory` means the home page and shows "首页无法收藏". The assistant opens from the reward path only when the ad reports it loaded. Folding the toggles into shared helpers or moving the AI entry onto the new `openChat` could change behaviour. `openChat` takes a Fragment and reads its title from the arguments, while this entry passes "AI助手" directly from an activity. So I keep the entry as it is, with the same checks, the same preference key and default, and the same bot id and title.

Each toast becomes an extension call on `bindDialog` with the same Chinese text. The call moves from being an argument to being the receiver, so the dialog fragment has to be a valid receiver for `shortToastFromFragment`. I still need to confirm that `bindDialog` is the type the extension expects. In `showRewardAd` I give the lambda parameter an explicit type, `loaded: Boolean`. The new `RewardAdHelper.show` probably has a callback signature that Kotlin cannot infer from the trailing lambda alone. Stating the type also makes clear that `action` runs only on `true`.

Outside this file, every other caller of `VipFragment.start`, `DetailFragment.start` and the old helper names needs the same renaming. I also need to check that `PreferenceUtils.getBoolean` and `put` still store under the same file and key as `c.c`/`c.E` did. If they do not, users who already have "AI_TRY" saved will see the entry behave differently. The `d_2` dialog import from `com.rainy.dialog` stays as it is.

A test, like the one in `com.ralteza.qsbrowser.ai` that already pulls in `BrowserDialogs`, `PreferenceUtils` and `VipFragment`, should check three things. First, the AI entry opens the chat with "AI助手" and records "AI_TRY" the same way as before. Second, the reward callback runs the action only when it gets `true` and does nothing on `false`. Third, the menu toggles flip `loadingLiveData` and `flagLiveData`, show the expected toast text, and close the dialog.